The preference keys that hold the session id and the subscriber id are declared on Constants with getter-style names, getSessionId and getSubscriberId, even though they are plain key fields passed to getPref and savePref. Next to the real method Constants.getAppId(), every call site reads as if it calls a method, which confuses anyone reading the presenters. Give these two keys names that match plain keys like Constants.mobile, and update every use across the app. Saved sessions and subscriber ids must still load after upgrading.

In this login presenter, fetchProfile reads the subscriber id with prefs.getPref(Constants.getSubscriberId). The profile fetch and the three other requests in the file pass prefs.getPref(Constants.getSessionId) as their last argument. The same pattern appears in HomePresenter, NationalCodePresenter and OtpActivationPresenter. OtpActivationPresenter is where both values are written with savePref after login. The trouble is only in the naming: each call sits beside Constants.getAppId(), which really is a method call, so the fields look like getters. Constants.mobile shows the plain style the other keys already use, so I am renaming the two fields to sessionId and subscriberId.

The rename needs care. These constants are probably the key strings under which SharedPreferences stores the values. If I changed the string values as well, users who are already logged in would lose their stored session id and subscriber id after upgrading. Requests would then go out with a null or empty session. So I keep the string values exactly as they are and change only the Java identifiers. I still need to look at the declaration in Constants to confirm this.

I could leave the old names in place as deprecated aliases. That adds a second name for the same key, so I would rather update every call site at once. Besides the presenters here, other files use these fields and need the same change, and the build will fail anywhere I miss one.

Nothing about request behaviour changes. The retry counts, auth headers and error handling all stay as they are. A useful test writes a value through savePref under the renamed session key and reads it back. It should also check that the key's string equals the previous literal, so that preferences saved by an older install still resolve.